Rating a driver in the driver screen does nothing today. When a user submits a score, it should be sent to the backend as the logged-in user, so the rating is actually recorded instead of being silently dropped.

Right now `DriverRepositoryImpl.rateDriver(score)` is an empty body, so the score never leaves the app. To call the rating endpoint on `ArreApi`, I need the user's bearer token, and the token is kept in local preferences behind the `Globals` abstraction. The repository only takes the API today, so I'm giving it a second constructor parameter for `Globals`. That keeps token lookup out of the activity and view model, and keeps the repository in charge of its data sources. I'll send "Bearer" plus the token with a `RateDriverRequest`, and wrap the call so a failure is logged rather than crashing the screen.

That changes the constructor, so `DriverActivity.setRepository` has to build a `GlobalsImpl` from `PreferencesHelper.getPreferences(this)` and pass it alongside `ArreServices.instance`. Anywhere else that builds this repository needs the same update; that still needs a look. Edge cases: a missing or empty token probably yields an auth error, which is only logged. A test with fake `ArreApi` and `Globals` should check that the header and score are forwarded and that exceptions are swallowed.